The interstitial bidding task decides whether to send its bidding report by checking a cache other than the one the reporter reads. The two can disagree, so a report can fire with nothing to price. The report should be sent only when the slot's interstitial cache actually holds ads.

In InteractionCacheTask, the bidding report is gated on AdCacheLoader.biddingInteractionCache holding a non-empty list for the slot. The loader's interstitial ads live in interactionCache, though. WfBiddingReporter.reportBidding reads interactionCache and takes Collections.min over it with ComparatorSort, with no null or empty check of its own. If the guard passes on one map while the other is missing or empty for the slot, the reporter fails.

The guard must test exactly the map the reporter reads. I point it at interactionCache and keep the null and size checks. I am not adding a defensive check inside the reporter, because its contract says the slot must already hold cached bidding interstitials. The load has to run whether or not the report is sent.

The comment above the guard needs the new name too. A leftover reference to an old cache name probably exists elsewhere, as in WfRewardCacheTask's full-screen log line, which should read fullScreenCache. A test should pin two cases. A slot with no cached interstitials produces no "bidding上报" log and still loads. A slot with cached ads logs the minimum cpm by ComparatorSort.